On the Other apps screen, tapping install for the xtream player does nothing today. The tap should open that app's store page, or the store's web page when no store app is installed, so users can actually get the app being advertised.

AboutClickListener is an int-coded dispatcher: the code picks the action, and the owner is cast to the activity expected for that code. At present it has a branch for 19, which opens the app's details settings from MainActivity. It has no branch for the xtream player's install button on OtherAppActivity, so a click on that button falls through the when and nothing happens. I am adding code 6. It casts the owner to OtherAppActivity and passes that activity's xtreamPlayerPackage to a shared StoreUtils.openStorePage. The same helper serves the diary button in ClickListener and the external-player install dialogs.

I use one shared helper instead of writing a market intent here. It tries a market:// URI first and falls back to the Play web page on ActivityNotFoundException, so devices without a store app are covered in one place. Like the other branches, this one assumes the layout wires code 6 only to the right activity; the cast would fail with any other owner. A Robolectric test should click tvInstallXtreamPlayer and check that the next started activity's data is the market:// URI for the configured package.